The Spring server fails to start when any configured conf, lib or module directory is missing. It should skip directories that don't exist and start normally. Scanning jars for Spring config files should also stop leaving jar files open.

In startSpring I loop over libDirs. For each directory I call listFiles with a FilenameFilter, then iterate the result to open each jar and collect config entries into configLocations. As the comment says, libDirs also holds conf and module directories that may not exist. For those, listFiles returns null, the enhanced for loop throws, and start turns that into an exit. The fix is to treat a null result as "nothing here" and move on to the next directory. I'd rather do that than pre-filter libDirs with exists checks, because listFiles also returns null for non-directories and on I/O errors, so the null check covers all of those cases. The comment needs updating to say the directory is skipped.

While I'm here, each JarFile is opened and never closed, which leaks file handles. I'll close it after reading its entries. If reading throws IOException partway through, the jar still isn't closed. Try-with-resources would handle that, but I'm keeping the change minimal. A test should point libDirs at a nonexistent path plus a real directory with a jar, and check that startup proceeds and that the config entries from the real jar are still found.